EventInstanceSelectorFactory declares four provider fields, but nothing can set them, so the factory's providers can never be supplied. It needs a way to be built with the cart, address, config and session providers so that the EventInstanceSelector it creates can be constructed properly.

The factory implements dagger.internal.Factory and holds four fields: cartProvider (AppPreferences), addressProvider (AddressLocator), configProvider (FlagResolver) and sessionProvider (PaymentAvailability). get() delegates to create(). No constructor assigns these fields, so they stay null unless something else sets them, and that is probably not happening. Any use of them inside create() would then fail. Dagger factories normally receive their providers through the constructor, so that is the natural fix. A setter or field injection would be unusual for a Factory and would leave a window where the object is only half set up.

I'll add a public constructor that takes the four providers in the same order as the fields and assigns each one. The fields are not final. I'm leaving that alone for now, though making them final later would be reasonable. Whatever builds this factory still needs a check that it passes providers of the right types in this order, because AppPreferences under the name cartProvider is easy to mix up. A test should build the factory with stub providers and check that get() returns an EventInstanceSelector built from them.